The dashboard base screen no longer fits the base activity and ad loader it is built on. It hides the action bar through an unclear call, asks for its screen list by an outdated name, and requests content ads through an old entry point. Screens should hide their bar, find their position and show content ads correctly.

When shouldHideActionBar() is true, the dashboard calls actionBar.b(false). The name is unclear, so it is hard to tell that this hides the bar. I'll call hide() instead. The test should pin down that a barless screen's getSupportActionBar().isShowing() is false and that its configIndex stays -1, because the lookup is skipped then.

Otherwise, configIndex is found by matching the package-qualified class name against getActivityNames(). MivorioActivity now declares getActivityClasses(), so the lookup and its comment move to that name. Other subclasses that still implement the old name probably need renaming too, and that still needs a look. A screen listed second should get configIndex 1.

For the content ad, I'll move from loadContentAd to the loader's general load call with AdPlacements.Type.CONTENT. The ad stays in the same contentAdLayout, and it is still gated by shouldShowContentAd().